The image and video uploader still builds its STS token URL from the old base-URL helper. It reads the OSS endpoint, bucket name and image domain from the old app-config singleton. For the foreign-site and video-record uploads it hard-codes the fixed bucket's public host. The rest of the app is moving to the shared configuration helper and the user session. I want this uploader to follow the same sources, so every server address comes from the single configured server setting. A change of deployment should then need no code edits here.

Right now `createOssClient` builds the STS server from `AppConfig.getBaseUrl()` and takes the endpoint from `AppConfig2.getInstance().getBasicData()`. The image upload picks `bucketName` and `host` together. Foreign-site uploads use the fixed "cdn-bucket" with a literal host string. Other uploads use the basic data's bucket name and image domain. The video-record path always uses "cdn-bucket" with the same literal host. The trouble is that two config sources are in play, and a host is baked into code.

I'll switch the base URL to `ThemeUtil.getBaseUrl()`, which reads the server_url string. Basic data will come from `UserSession.getInstance()`, the same switch being made in the RTC manager. For the fixed bucket I'll build the host with `ThemeUtil.getMediaHost("cdn-bucket")` rather than write a new literal, which matches what the other uploader does for "media-bucket". I won't move the basic-data endpoint into ThemeUtil. The non-foreign path depends on server-provided bucket and domain values, and those should stay paired.

The comment says host and bucket must point at the same bucket, because the URL passed to `onUploadSuccess` is host/key. Passing the same "cdn-bucket" name into `getMediaHost` keeps that pairing. I still need to check whether the OSS client endpoint for the foreign case comes from basic data, while the served host now comes from server_url. That mismatch could matter. Any remaining imports of AppConfig or AppConfig2 in this file have to go. A test should check that the foreign-site and video-record success URLs equal `ThemeUtil.getMediaHost("cdn-bucket")` plus "/" plus the key. It should also check that the non-foreign URL still uses the session's image domain.